The permission callback class in the reading activity is named `private_mListener`. That name is unclear, breaks Java naming conventions and says nothing about what the class does. Give it a name that describes what it handles, which is the result of the record-audio permission request. Behaviour stays the same.

Right now the activity declares a field `mListener` whose type is an inner class called `private_mListener`, and that class implements `PermissionListener`. The name looks like a field name with a visibility word stuck on the front. It is not UpperCamelCase, and it hides what the class does. The class handles the outcome of the AndPermission request made when `PermissionFunction.checkRecordPermission()` fails, and that request asks for RECORD_AUDIO among other permissions. A name like `RecordPermissionListener` says this directly.

This is a pure rename. Three places mention the name: the field declaration, the class declaration, and the comment saying request code 0 must match the case the listener handles. The comment needs updating too, or it would point to a class that no longer exists. I keep the field name `mListener` and request code 0 unchanged so nothing changes at runtime. The class is private, so other files should not reference it, though a quick project search is cheap.